On the transaction query screen, the contact-service text in the page content (contact_text) never shows. The code that hides the title bar's contact-service button also hides this view, and its click handling is tied to the wrong view. The title bar button should be hidden, and the page's contact text should stay visible and clickable.

Right now reward_contact_service is looked up with R.id.contact_text. That is the same view the page later uses as contact_text. So setting reward_contact_service to GONE hides contact_text itself. Both setOnClickListener calls also attach to that one view. The cause is the wrong id. The title bar's contact-service view should be looked up by its own id, R.id.reward_contact_service, so hiding it leaves contact_text untouched.

The id may not exist in this activity's layout, and then findViewById returns null. I guard the hide call and the listener with a null check rather than assume the view exists. I move its setOnClickListener into that guarded block and remove the unguarded call further down, which would otherwise throw. The click handler's case for this view probably needs no change, but I still need to check it. A test should confirm that contact_text is visible and still answers clicks after onCreate, and that the activity does not crash when the layout has no reward_contact_service view.